The category lookup on the repository takes its category id in a parameter named `it`. The name says nothing about what the value is. In the method body it also collides with the implicit `it` of the lambda passed to the map call. Rename the parameter so the signature is clear and the body no longer mixes the two meanings.

Today `getCategoryItems(it: Int)` in `GarroLorRepository` and its declaration in `AppRepository` call the category id `it`. Inside the body, `unlockedList.map { it.id ?: "" }` uses the lambda's own implicit `it`, which shadows the parameter. A few lines later, `CategoryItemsLookup(it)` means the outer parameter again. The code works, but a reader has to track which `it` is which, and a careless edit could easily pass the wrong value. I'm renaming the parameter to `categoryId` in both the interface and the implementation, and updating the `CategoryItemsLookup` call to match.

Renaming the lambda's variable instead would fix only the shadowing. The signature would still say nothing about what the value is, so renaming the parameter is the better fix. Behaviour stays the same.

One thing to check: Kotlin callers that use named arguments (`it = ...`) would break. I should search for those, and for any other implementations of `AppRepository`, such as fakes in tests. Existing tests of the category filtering should pass unchanged. That is all a test needs to confirm here.